Listing every registered directory through getAllIndexes returns whatever index was recorded earlier. If a file in one of those directories changes afterwards, the listing does not pick it up. The listing should reflect the directories' current contents, as registering them does, so callers never see stale file sizes.

Right now getAllIndexes reads each stored entry, decodes the directory path as UTF-8 content, and pairs it with get(content). get looks up the index already recorded for that path. It does not go back to the disk, so a file rewritten after registration keeps its old size in the listing. register(path) is the call that builds the index from the filesystem, so I'll call it there instead of get. That also keeps one code path for building indexes. I'd rather not add a separate staleness check here. Re-registering probably brings the cost of re-scanning every directory on each listing, and I accept that for correctness. A directory that has since been deleted would probably now make register throw, because register already throws on a missing path. That behaviour is worth a look.

The existing test registers two directories and checks that getAllIndexes equals the returned maps. I'll extend it. The test rewrites "x" in the first directory from one byte to two and pushes its last-modified time forward by 5 seconds, so a timestamp-based check can't miss it. It then asserts that the single fileInfo for that path now reports size 2. The test name should say that a changed directory is indexed anew.